Several methods on the API repository interface are named for something other than what they do, which misleads anyone reading the calling code. For example, `findLoadOrder` actually fetches storehouse info through the `dws/syncIp` endpoint, and `queryWorkOrderByCase` creates a load order. Each method should be renamed after the endpoint it calls and the data it returns, so callers can tell what they are invoking. Behaviour must not change.

The implementation makes the mismatches plain. `queryScanRecordsByCase` posts to `loadorder/check` and returns a `TruckTaskResult`. `queryWorkOrderByCase` posts to `loadorder/create`. `findLoadOrder` posts to `dws/syncIp` for a `TruckStorehouseInfo`. `queryWithFilter` builds a `Pallet` request from a `PalletCargo`. `queryRouteList` sends a `destCode` together with a `subCodeList`. `queryByCodes` returns `SubCodeWeight`s. Callers already say what these calls mean: `BindCarCodeActivity` shows "检查装载单创建..." and then calls `queryScanRecordsByCase`, and its private method `createLoadOrder` calls `queryWorkOrderByCase`. I'll rename them to `checkLoadOrder`, `createLoadOrder`, `queryStorehouseInfo`, `queryPalletOfCargo`, `checkSubCodeDestinations` and `querySubCodeWeights`. I'll leave parameters, return types and request bodies exactly as they are, so this is a pure rename.

Because this is Java and `@Override` appears on each method, every implementer and caller has to move together, or the build breaks. That means `ApiRepositoryImpl` and `UploadManager`, which delegates to `remote` and also uses `findLoadOrder` inside `syncStorehouseInfo`. It also means `ModelContract`, which `UploadManager` implements, and the call sites in `BindCarCodeActivity`, `NoOrderInfoInputActivity` and `RollContainerScanService`. Other callers or test doubles probably exist, so I'll search the whole project for each old name. `createLoadOrder` in `BindCarCodeActivity` now shares its name with the repository method, but it is called on `getApiClient()`, so there is no clash. A clean compile plus the existing tests should be enough to confirm it. At most, a test could check that each renamed method still hits the same endpoint path.